The refresh-list screens built on the shared base fragment and activity already state their item type, for example ZjQuestionItem in the radio Q&A list. Yet every click handler, delete callback and reward update still casts mAdapter.getItem(...) or mAdapter.getData().get(...) back to that type. These casts are noise, hide type mismatches until runtime, and make each new screen repeat the same boilerplate. The adapter should hand back items of the declared type, so call sites can use them directly. Behaviour must stay exactly the same.

Right now this fragment is declared as BaseZJRefreshFragment<ZjQuestionItem>, but every read from mAdapter is cast by hand. The child-click handler casts before calling showCmtDialog and showRewardDlg. The item-click handler casts into a local before starting ZjInteractDetailActivity. The more-menu callback casts once into item and then casts again inside both delete branches to get getItemPostId. The reward event handler casts twice on mAdapter.getData().get(data.getPosition()), once to read getItemRewardCnt and once to call setRewardCnt. The same pattern appears in ZjRadioTopicFragment, ZjChannelProgramFragment, ZjRadioCommentActActivity and ZjNewActActivity. It also shows up in ZjProgramSelectPlayListDlg, where the generic T is cast back from curAdapter.getItem.

The cause is probably that mAdapter reaches these subclasses with a raw or loosely typed element type, even though the base class carries T. So getItem returns Object-like values, and each call site has to restore a type it already declared. I want the adapter typed on T where it is held, so getItem and getData hand back T directly. Then I can drop the casts here and in the sibling screens that move with it. The base-class typing probably needs a look in the base fragment and activity themselves.

Adding small typed helper getters in each fragment would also work. But it would duplicate the fix per screen and leave the raw adapter in place. Tightening the type once at the source is what the generic parameter on the base class already suggests. I will keep the one cast that is still needed, ((ZjMsgCmtsAdapter) mAdapter).setShowBottomBtn(true). That method belongs to the concrete adapter class, not to the generic base type, so it still needs the cast. While I am in the item-click handler, I can inline the local mZjQuestionItem, since it is only passed on.

The related spots need care. In ZjNewActActivity the item went to NavigationUtil.toCommonAd as BaseAdBean and was read as ZjLastActivities. That now compiles without a cast only if ZjLastActivities is assignable to BaseAdBean. That is probably true, but I want to confirm it before I drop the BaseAdBean import. In ZjInteractDetailActivity, postData was typed as ZjMsgData and cast back to read getItemContentType. Removing that cast implies postData becomes a ZjQuestionItem, so the field declaration must change with it. I also need to remove the comment that describes the old typing. In ZjChannelProgramFragment, findViewById no longer needs a cast either, which fits the same cleanup.

The runtime behaviour should not move. The casts never guarded against a null item: the comment in the callback already notes that a null item makes the getItemContentType call on the delete path throw, and that stays true. data.getPosition() still has to be a valid index into the adapter data. The reward path still rebinds every row with notifyDataSetChanged. The banner header in ZjChannelProgramFragment still relies on getItem mapping past the header. All of these are outside this cleanup and stay as they are.

The main check is that everything compiles without unchecked warnings at these call sites. The remaining ZjMsgCmtsAdapter cast should still be the only cast on mAdapter in this fragment. A test should confirm that clicking tv_more_num, tv_comment_num and tv_reward, and tapping a row, still passes the exact item at that position to the dialog or detail screen. It should also check that a reward event still updates the reward count on the row at data.getPosition(). Finally, both delete branches should still send that row's getItemPostId, with the branch chosen by getItemContentType being "1".